In the search results list, the menu button on each file row should open the file operations menu for exactly that file. Today it goes through a separate click handler, not the app's shared click listener that already covers other sheet and screen buttons. It should use the shared one.

In the search results adapter, every partial bind builds two listeners for the current model. The row itself gets an ActionClickListener of kind 2. The menu view gets a ModelClickListener of kind 1. I want the menu button handled by the shared kind-dispatching listener, GoToPageActionListener, whose kind 3 casts its owner to FileListAdapter3 and calls showOperationMenu with the DocumentModel argument. That class now lives in the pages package, so the import moves from actions to pages. The ModelClickListener import goes away. A switch-style listener could also do this with a new kind, but reusing the existing case 3, which is already written for "a search result's menu button", keeps one place for this behaviour.

The owner has to be this adapter and the argument the bound model, or the casts fail. Since listeners are rebuilt on every partial bind, the menu always refers to the current model. I still need to check that showOperationMenu is reachable from the pages package. A test should pin down that tapping the menu on a row, including after a partial rebind, opens the menu for that row's document. It should also check that tapping the row still goes through ActionClickListener.